Several test classes each carry their own private helper for reading the snackbar text off an activity, and the copies have drifted apart. Some idle the main looper first and some do not. Some return the first snackbar text view found, others the newest. Tests should read snackbars one consistent way, so a slow or stacked snackbar cannot make them pass or fail by chance.

In ClassesTest, snackbar(Activity) idles the main looper, then calls findViewById for R.id.snackbar_text on the decor view. That returns the first match, so if two snackbars are stacked I may read the older one. ComplaintsTest already walks the whole view tree and takes the last match. SignInTest's copy never idles the looper. Each copy looks right where it lives, but they disagree, and that is the real problem. Rather than patch each copy, I'm moving one version into the shared Server test helper next to idleUntil. It idles the main looper, collects every snackbar text in tree order, and returns the newest one, or null when there is none.

In ClassesTest I point the waiting_for_teacher_accept assertion at Server.snackbar, then drop the local helper along with its now-unused Activity import and the already-unused assertNotNull import. The Looper import probably stays, because other code still idles the looper. The other test classes switch to the shared helper the same way. A test should confirm the newest text wins when snackbars are stacked.